The gauge background always gives the bar 30% of each cell's width, with the value area taking the rest up to 93%. Some gauges need a wider or narrower bar, so the split should be adjustable per gauge instead of fixed at 30%.

In the renderer's loop over cellRects, each inset cell is divided into a barRect and a valueRect. The boundary between them is hard-coded at rect.left + rect.width() * 0.3f, and it is written twice, once as the bar's right edge and once as the value area's left edge. The value area's right edge stays at 0.93f of the width. Because the 0.3 is a literal, no caller can move the boundary. I am replacing both uses with a single barWidthRatio field. Using one value in both places keeps the two rectangles touching with no gap or overlap, and it avoids the two copies drifting apart later.

The field needs a default of 0.3f so existing gauges look the same. It also needs a way to be set, probably through the constructor or a setter, and that has to reach whoever builds this renderer. The ratio should probably be kept below 0.93. Otherwise valueRect ends up with its left edge past its right edge, which would also break the grid inset that depends on the value width. A test should check that the bar's right edge equals the value area's left edge for any ratio, and that the default layout matches the old 30% split.